Battles loaded in the battle list lose their sender and receiver notification tokens. Anything opened from a battle, such as its comments screen, then has no one to notify. Also, a single malformed battle document can crash the list instead of being skipped. Battles should keep both tokens, and bad documents should be ignored.

Today BattleFragment builds each Battle from the Firestore document. It copies voters, senderVotes and receiverVotes when they are present. It never reads senderToken or receiverToken, so those stay at whatever the Battle defaults are. BattleCommentActivity is being changed to take its token from post.senderToken, so the list has to carry both tokens. I'll copy each one only when the field is non-null, the same guarded way as the vote lists. That way an absent field keeps the default.

The per-document try only catches KotlinNullPointerException. A field of the wrong type makes the unchecked `as String` or `as ArrayList` throw ClassCastException, which escapes. An NPE of any other origin also escapes. I'll catch NullPointerException, which covers the Kotlin subclass, plus ClassCastException, so a bad document is simply dropped. LogFragment and NotificationsFragment get the same broadening of the NPE catch. A test should check that both tokens carry through, and that a document with a non-string token is skipped while the others still list.